The mob search view asks the server for campaigns as soon as it is constructed, whether it is created in code or inflated from XML. At that point the Google advertising ID lookup, which runs in the background, has usually not finished, so the request often goes out without a gaid. That weakens targeting and attribution. The XML path also seems to initialise the view a second time once the lookup ends. The campaign request should wait until the advertising ID lookup has ended. Separately, the query tokeniser saves its last space-split and comma-split positions at different points, and they should stay in step.

Today both constructors call getResult() directly. The programmatic one starts new getGAID().execute() and calls getResult() on the very next line. getResult builds a URL that appends the "gaid" parameter from the gaid field, and that field is only written in getGAID's doInBackground. The existing comments already admit that gaid may still be null at that point. The XML constructor also calls getResult() immediately. Its getGAIDattrs.onPostExecute then calls init(mContext), even though the constructor has already called init(context). That means init probably runs twice on that path, and the request never waits for the lookup. doInBackground also assigns the request field, so getResult may even run before that object exists. I still need to check how getResult uses it.

The fix is to move the getResult() call into onPostExecute, which runs on the UI thread after the background lookup ends. For getGAID I add an onPostExecute that calls getResult(). For getGAIDattrs I replace the init call with getResult(), and I drop both direct getResult() calls from the constructors. The other ad views in the SDK use a readiness flag and a pending show() instead. This view has no show() that callers drive, though, and its request fires from construction, so chaining it off the task is simpler and needs no new state. init stays in the constructors, so the layout still comes up right away and only the network call is delayed. I need to confirm that the XML constructor actually starts getGAIDattrs. If it does not, removing its getResult() would mean no request is ever sent.

As for edge cases, onPostExecute runs even when getGAIdThread fails or returns nothing. A missing ID therefore still produces a request, just without a usable gaid, rather than no request at all. In the XML path, mMobId is set from mAttrsPoolID after getResult() in onPostExecute, while the constructor already copied it, so the pool ID used by the request should match. I'll update the comments about gaid possibly being unset, since they stop being true.

In the query tokeniser, lastNumberOfSpaceSplit is written at the end of each outer pass, while lastNumberOfCommaSplit is only written inside the processing block after processQuery. The comparison on the next pass can then see a fresh space index paired with a stale comma index. I'll store both in the same place so they always describe the same token.

A test should stub a slow advertising ID lookup and assert three things: no campaign request goes out before it ends, exactly one goes out afterwards, and its gaid parameter equals the looked-up value. Both constructors need covering. Another test should pin down how a multi-word, comma-separated query is processed.